Several screens configure their RecyclerView layout managers with bare numbers for orientation, such as setOrientation(1) or setOrientation(0). A reader has to remember what each value means. The orientation intent should be clear at each call site, with no change in how any list lays out.

In setupRecyclerViews, goldLayoutManager gets setOrientation(1) before it is attached to firstList. The same literal appears a second time after silverLayoutManager is created. The numbers match LinearLayoutManager's own VERTICAL (1) and HORIZONTAL (0) constants, so I will pass those named constants instead. This is cleaner than adding local constants or comments, because the library already defines exactly these names. The same swap applies to the other screens, for example the horizontal theme list in RoomThemeActivity. It also covers the orientation argument of the FullyGridLayoutManager constructor in ReleaseDynamicActivity, which needs the GridLayoutManager import.

The values are identical, so behaviour should not move. A check only needs to confirm that each list still scrolls in the same direction. One oddity needs a look: the second call in this dialog targets goldLayoutManager, not silverLayoutManager. secondList therefore relies on the manager's default orientation, which is probably vertical. I am keeping this pass to literal replacement, but that call should be reviewed.